In SynchronizingNetwork, the field that holds the registered sync contexts is named `pendingSyncs`. That name suggests syncs waiting to run, when the list actually holds every registered context. Anyone reading the code is misled about what it stores. The field should carry a name that says what it holds, with no change in behaviour.

The class keeps a `List<SyncContext>` that `addSyncContext` fills. In `execute`, when the statement is a `ModifyingStatement`, the code walks this list and schedules one propagation task per context. Nothing ever takes contexts off the list, and nothing marks them done, so they are not "pending" in any sense. The name `pendingSyncs` points readers toward a queue model that does not exist. It could also tempt someone to clear the list after propagation, which would quietly stop later modifications from syncing.

I'll rename the field to `syncContexts` in its declaration, in the constructor's initialization, in `addSyncContext`, and in the iteration in `execute`. The field is private, so probably no other file refers to it. The raw `Iterator` and the cast could be cleaned up too, but I'm keeping this a pure rename. Behaviour stays the same. Existing tests that register contexts and check that each one gets a scheduled task on a modifying statement should pass unchanged.